Editing a private spot from the library does not work properly. The edit form's text fields do not reliably store what the user types into the field they belong to, so a changed name, city search, stand, note or credit can be lost or land somewhere else. When the user saves, the spot should keep its id, show the new values in the list, and import any picked photo for it. This matters because the edit path is now reachable from the private spots list.

In the form body of SpotDetailContent2, each editable field gets a change callback. It is built once, cached through composer.L and composer.f0, and then cast to S1.c_2. Each callback is a StateSetterAction made with a numeric selector and the field's state. The four selectors currently passed are 2 for the message field, 4 for the third, 5 for the fourth and 6 for the fifth. StateSetterAction switches on that number, so these values probably pick branches that do something other than write the typed string into the given state. That would explain why the form looks fine but edits do not hold. The fix is to point each cache at the branch that sets the state it holds: 8, 9, 10 and 24. I will check each of those branches against StateSetterAction before relying on them. The caching stays the same, so a callback still keeps the state it first captured. I am not adding new lambda classes, because the indexed-dispatch pattern is how every setter here is built.

The edit form is new in Screens.editForm. It feeds SpotDetailContent2 the spot's name, stand, facing, note, credit and city states. The test should type a new name, search for and choose a city chip, pick a photo, and save. It should then assert that the card shows the new name and city, that the old name is gone, and that exactly one photo file exists.